When a product name or other text contains a double quote, a backslash or a newline, the JSON we build from it is invalid. Such a value has to be sent to the server and come back exactly as typed, for example a product titled 롱고니 "개인"큐.

Right now uValueString.ToJson wraps _Value in double quotes and escapes nothing, which its own comment admits. A null _Value correctly becomes the bare literal null. Any other string is pasted between quotes as it is, so an embedded quote ends the string early, and a backslash or control character gives malformed JSON. I could write a replace chain for the quote and backslash by hand, but that misses control characters and unicode separators. JSONObject.quote from org.json is already on Android and escapes all of these, adding the surrounding quotes itself.

I'll keep the null branch, because quote would turn null into an empty quoted string, not the literal null. I'll also fix the comment. The product registration test should type a title with embedded quotes, save it, refresh the list, and check that the row shows the exact same text. Other places that build JSON by concatenating strings probably need a look too.